When the AI chat screen is recreated, for example after rotation or after the process is restored from saved state, it ends up with duplicate chat and history fragments stacked in the content and drawer containers. The activity also keeps references to the new copies, so the fragments the user actually sees are not the ones wired to its callbacks. After recreation there should be exactly one chat fragment and one history fragment, and they should be the same instances that receive the activity's listeners, with their restored state kept.

Today `setupFragments` always creates a fresh `AiChatHistoryFragment` and `AiChatFragment`. It sets their listeners and adds them to `content_fragment` and `left_drawer_fragment` in one transaction. On recreation the FragmentManager has already restored the old fragments into those containers. The new add therefore puts a second copy on top. The restored copies keep running with no listener from the new activity, and any state they saved is effectively thrown away behind the duplicates.

My plan is to ask `getSupportFragmentManager().findFragmentById` for each container first. I treat the screen as restored only when both lookups return the expected types. In that case I reuse those instances and skip the add transaction. Otherwise I create new ones and add them as before. Setting the listeners stays unconditional, because listeners are not saved across recreation and the restored instances need them again. I check the containers instead of checking `savedInstanceState`. That keeps `setupFragments` self-contained, and it also covers a partially restored state: if only one container holds its fragment, both fragments are rebuilt rather than trusting a mixed set. That partial case still adds on top of the one survivor, which I accept as unlikely. I should still check how `setupFragments` is called, so I know it runs after the activity's content view exists.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that each container holds exactly one fragment and that it is the instance the activity references. It should also check that a history selection still reaches the chat fragment.